The Rx consumers, including FurnitureSelectionListener, are written against the opaque names xe.f_2 and zf.g.l. From those names nobody can tell that the classes are RxJava Consumers or that zf.g.l does a Kotlin-style parameter null check. They should refer to the real RxJava and Kotlin runtime types so readers and tooling understand them.

FurnitureSelectionListener implements xe.f_2 and, in accept, calls zf.g.l(furniture2, "furniture") before handing the furniture to HomeFragment.setCurrentFurniture. From how the class uses them, xe.f_2 appears to be an RxJava Consumer and zf.g.l a parameter null check, but the names say neither. The same pattern repeats across the other consumers in the app, and some of them also use zf.g.i as a plain checkNotNull. So I'll point every reference at io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull.

The behaviour should stay the same: the cast, the check against the "furniture" label, and the call to setCurrentFurniture are all unchanged. I'm using fully qualified names here to match the other files. The classes that import gg, xe and zf directly get new imports, such as ClearAndRunConsumer. I still need to check that no reference to xe, zf or gg remains anywhere before I remove those aliases. The existing tests that run these consumers should pass unchanged, and the build must compile against the real RxJava and Kotlin libraries.